The book collection list screen no longer builds against the shared code it depends on. The common activity base, the book data layer, the reorderable list view and the item-action listener have been consolidated and renamed across the reader, and other shelf screens have already been moved over. This screen still calls the old names. Also, its list refresh, collection delete and exit confirmation can only be called from inside the activity, so package helpers such as message handlers cannot drive them. The screen should compile and behave exactly as before: load, search, delete, reorder prompt, and rename or delete actions.

The screen uses its own `collectionRepository` for `loadCollections`, `searchCollections` and `deleteCollection`. It wraps a delete in `showProgress`/`hideProgress`, asks the list view `isOrderChanged()` before exiting, and overrides `onCollectionAction` from the item-action listener. The shared pieces now expose the same operations under other names. Collections come from the common `bookRepository`, the base activity offers `showProgressDialog` and `dismissDialogs`, the list view reports `isReordered()`, and the listener callback is `onItemAction`. The sibling shelf screen already calls `dismissDialogs()`, and its extracted handler calls package-level methods on the activity. I'll follow that same pattern here.

`refreshList`, `deleteCollection` and `confirmExit` change from private to package-private so a handler or listener in the same package can call them. Package access keeps them out of the public API, which would be wider than needed. Behaviour must not change. `deleting` is still true only for the length of the synchronous call. A null item still leaves the result at FAIL and skips the reload. Only SUCCESS posts message 100, and a failure leaves the list as it was. `dismissDialogs` may close more than the one progress dialog, and I probably want that, but I still need to check it has no side effect that `hideProgress` lacked.

The `@Override` on `onItemAction` only compiles once the listener interface carries that name. Every other implementer and caller of the old callback, and every caller of the repository's collection methods, needs a look. A test should confirm the following. A successful delete reloads the list, and a failed delete leaves the items untouched. `confirmExit` shows the reorder dialog only when the list reports a reorder. Action 0 renames and action 1 deletes. Refreshing with an empty search key loads the full list, and a non-empty key searches.